The URL helpers can only tidy a repository address. Repository handling also needs a proper file: address for a local directory, a quick check that a server answers on a host and port, and a way to tell whether two addresses name the same repository.

Right now the URL helper class only trims and normalises an address: the method that returns null for null and otherwise trims slashes, probably normalizeURL. Anything that wants to compare repository addresses or point at a local file repository has to do it ad hoc. Plain string equality misses cases like "http://host/repo/" against "http://host/repo". So I'm adding three small static helpers here that repository code can share.

For the local path I use new File(path).toURI() rather than prefixing "file:". That way separators and special characters are handled for me. A reachability check that opens a socket with a 5000 ms timeout is enough to tell whether the host and port accept connections, and it needs no HTTP request. I catch IllegalArgumentException along with IOException because an out-of-range port throws it. The comparison normalises both sides and ignores case. A null first argument gives false. A null second one also gives false, since normalising it yields null and equalsIgnoreCase(null) is false. Tests should cover a trailing-slash match, null inputs, a closed port returning false, and the file: form of an absolute path.